The paging field that holds how many items each list request asks for is called `pageCount` in several screens: the sun-record fragment and activity, the egg-type list, the mall homepage, the TV list and probably others. "Count" reads like a total number of pages, so the name misleads anyone reading the paging code. The field should be renamed to say plainly that it is the number of items per page. Behaviour must not change.

Today `TheSunRecordFragment` keeps `pageNum` starting at 1 and `pageCount` set to 10. It passes both to `HomeModule.theSunList` from `initData`, `onFresh` and `onLoad`. `onLoad` raises `pageNum` before the request, so after a refresh the next pull-up asks for page 2 with 10 items. The value 10 is clearly the number of items per request, but `pageCount` reads like a total number of pages. The comment in `TheSunRecordActivity` already has to explain it as "pageCount items per request". Renaming the field to `pageSize` makes the name match its meaning. I am not adding a shared constant or a base-class field because the screens declare this value independently, and a plain rename keeps the change mechanical.

In this fragment the field and its three uses all change together. The same rename has to be applied in `EggTypeListActivity`, `MallHomepageActivity`, `TheSunRecordActivity`, `TVListFragment` and any other screen that declares its own `pageCount`, including comments that mention the old name. The values, `pageNum` handling and request arguments stay the same, so there is no new logic to test. A build with no leftover references to `pageCount`, plus a quick check that refresh and load-more still fetch pages 1 and 2 of 10 items each, is enough.